When the simulation runs in slow motion (Zeitlupe) and a switch feeds a circuit that oscillates forever, clicking the switch freezes the whole window. Stop cannot be reached and edit mode never returns. A click on a switch during a running simulation should leave the UI responsive.

Right now the mouse handler calls ((Switch)gt).umschalten() directly on the event dispatch thread when a gate of type 11 is clicked. umschalten waits until the switch's running propagation has ended. In slow motion, with a NAND fed back onto itself, that propagation never ends, so the EDT blocks for good. I move the toggle onto a short-lived thread named SWITCHCLICK, using a final local for the switch. The click then returns at once, and the menu and the Stop command keep working. I don't want to change umschalten's waiting semantics, because that ordering is probably what keeps the toggle consistent with the propagation. Two quick clicks may now start two threads. Each still waits inside umschalten, so they should serialize there, but that needs a look.

In the run-start branch I also call Statusbar.info(2,"INIT",Color.YELLOW) before contentPtr.startSim(). That way any status startSim sets is not overwritten by INIT afterwards. The test builds a switch driving a NAND whose output feeds back to its other input, turns on Zeitlupe, and runs. It clicks the switch twice and then stops. Under a timeout it asserts that edit mode is back and the first menu is enabled.